The doctor profile screen still relies on the Kotlin Android synthetic view accessors from kotlinx.android.synthetic. That mechanism is deprecated, and the project is moving off it screen by screen. This fragment needs to reach its buttons, layouts, name text and avatar image without it. That way the old plugin can eventually be dropped, and the build keeps working on newer Kotlin tooling. Behaviour must stay unchanged.

Right now the fragment imports the synthetic properties for fragment_dr_profile. So names like btn_feedback, btn_messages, btn_wallet, logoutLayout, userName and userImage resolve magically against the inflated layout. The rest of the class uses those bare names, probably in click listeners and when filling in the user's name and picture. I want to drop the import without touching every call site. So I'll declare private properties with exactly those names, each with a getter that does requireView().findViewById with the matching R.id. Most are plain View because they only need click handling. userName is a TextView and userImage an ImageView, since text and image calls are made on them. The other screens being converted the same way follow this pattern. I'm choosing it over view binding to keep the change small and mechanical.

One edge case: requireView() throws if anything touches these properties before onCreateView returns or after the view is destroyed. Synthetics returned null there instead. Any access outside the view lifecycle, such as an async callback, still needs a look. Each access also does a fresh lookup, which is fine for a screen this size. A test should open the profile, check the name and image load, and check that each button opens its activity.